The phone-change test in the me area forces its own re-fetch of the user before checking the new number. That hides whether the app refreshes its held user after a successful change. The test should confirm the app's own state and screens show the new number.

Today MeTestBase offers reloadMe(). It remembers the current Me.ins().user(), calls Me.ins().update(), waits until the held user is a different object, and returns it. The phone-change test compares that result with "13900000009". Because the test triggers the update itself, it passes even if the app never refreshes Me after the change succeeds. It proves only what the backend stores, not what the user sees. It also waits on object identity rather than on the field that matters.

I would rather not keep the helper and just stop calling it, because it invites the same shortcut elsewhere. The test should instead wait until Me.ins().user().phone equals the new number, with no manual update. It should then open ChangePwdActivity and check that its phone line shows that number. With reloadMe gone, MeTestBase no longer needs the User and Me imports, and its doc comment has to drop the mention of reloading Me. I still need to check that no other test calls reloadMe.